On the member detail screen, tapping the phone number to call can show a stale number: the call dialog keeps the number from the first tap even after the profile reloads with a different phone. The dialog should always offer the number currently displayed.

Right now `toTel` reads the text of `tvPhone` and creates a `PopupDialog` with that number only when `telDialog` is null. After that it reuses the cached dialog. When the profile data loads again and `tvPhone.setText(data.phone+"")` writes a new number, the field changes but the dialog does not. The user would then dial the old number. The existing comment even says the dialog keeps the first number.

I'll keep the lazy caching and drop the cached dialog whenever a fresh profile lands. That means setting `telDialog = null` right after the phone text is set in the load callback. The next `toTel` then builds a new dialog from the current text. Rebuilding the dialog on every tap would also fix this, but caching per load is the smaller change. I'll update the comment in `toTel` to match.

One edge case: if the old dialog is still open during a reload, I only drop the reference. I don't dismiss it, so it probably stays on screen until closed. A test should load one profile and tap, then reload with a different phone and tap again. The second dialog must carry the new number.